The touch handling in the slide layout compares motion event actions against bare numbers such as 0, 1, 2 and 3. A comment is the only thing that explains what each number means. This makes the gesture logic in dispatchTouchEvent and the drag handling hard to read and easy to get wrong when edited. The same habit appears in the user head photo popup. The touch code should read in terms of the platform's named MotionEvent actions (down, up, move, cancel). Behavior must stay exactly as it is: slide detection, drag tracking, fling handling and popup dismissal all unchanged.

Right now dispatchTouchEvent in BaseSlideLayout reads getAction() and tests it against literal integers. In both the full-screen and the edge branch, anything other than 0 counts as a non-down event, and 2 means a move that may start a slide. After the slide checks, 1 or 3 clears ignoreGesture. The dragging handler in the same class follows the same pattern: 1 or 3 ends the drag, computes velocity and recycles the tracker, and 2 updates currentX and the moved state. The only key to these numbers is a comment listing "0 DOWN, 1 UP, 2 MOVE, 3 CANCEL". That comment can drift from the code, and a reader has to keep the mapping in their head.

The fix is to replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. Those constants carry the values the comment lists, so every comparison keeps its meaning. The mapping comment can then go, leaving the part that explains why detection happens in dispatchTouchEvent. I could switch to getActionMasked(), which would also ignore the pointer-index bits set by multi-touch. But that changes how multi-pointer events compare, and this task is meant to change no behavior. So I keep getAction() and only swap the literals. Restructuring the nested if/else into a switch is also out of scope. It would make the change harder to check against what the code does now.

The edge cases are values the literals never matched, for example pointer events whose raw action carries index bits. Because the constants equal the old numbers, those events fall through exactly as before. The UserHeadPhotoPopup touch listener gets the same treatment: its `== 1` check becomes ACTION_UP, and the comment shrinks to say only that the popup closes on release. Other places in the project may compare actions to literals too. That still needs a look, but it is outside this change.

Since nothing should change at runtime, tests should pin down the current behavior. A horizontal move past the threshold starts a slide in full-screen mode. Edge mode ignores moves whose downX is beyond edgeSize. UP or CANCEL resets ignoreGesture and ends a drag with the fling or animate-back decision. The popup dismisses on UP above pop_layout, but not on DOWN.